The Player's public fields have names that say nothing or mislead. One field named as if it meant "alive" really means the feet are on the ground. The one called "grounded" is the key flag. "combo" holds the speed of a moving platform the player stands on. The two aux fields are lives and remaining shots. Game code even carries comments explaining these mismatches. The play tests read the same fields, so they are hard to follow and easy to get wrong. I want every field, and the tests that check them, named for what it actually holds, with game behaviour unchanged.

The play-through tests drive a real game session and then check Player state. Those checks read poorly. After continuing a saved game the test expects auxCounter to be 2 and auxValue to be 7. The walking test waits for player.alive before tapping shoot, then for auxValue to drop to 5, and then plays right until player.grounded is set. The platform test waits on alive and holds right until combo is non-zero. In the game screen, tile 8 sets grounded, tile 9 clears it and tile 11 opens only while it is set, so it is plainly the key flag. Tile 2 adds 3 to auxValue with a cap of 9, so auxValue is the shot count. The tests are correct, but a reader has to know this private mapping to see what they check.

The cause lies in Player, not the tests. Its fields carry names unrelated to their roles, and GameScreen papers over the gap with comments such as the one saying grounded serves as the key flag. I could add more comments, or add accessors with good names on top of the old fields. That would leave two vocabularies in place, and the misleading one would still be public. So I am renaming the fields themselves: auxCounter to lives, auxValue to shots, alive to onGround, grounded to hasKey and combo to platformSpeed. I am also renaming wantsBlock to wantsShoot, wantsSpecial to wantsClimb and startStrike to takeHit. After that the comments in GameScreen and Player can describe behaviour instead of excusing names.

One edge needs care. Two renames overlap: crouched holds the "up" intent and becomes wantsJump, while the current wantsJump is really ducking and becomes wantsDuck. A blind search-and-replace in the wrong order would merge them. I have to rename the old wantsJump to wantsDuck first, and only then crouched to wantsJump. The climbing tile shows what goes wrong otherwise. Up climbs at 4 per frame, and down sinks at 2 only while off the ground, so a swapped pair would invert climbing without any compile error.

This test file never touches the crouch or duck flags. Its changes are mechanical: each assertion and wait condition keeps its value and its comparison and only reads the new name. The lives assertions after the tally (3) and after the death cycle (0) stay the same apart from the name, and so do the shots values of 7, 6 and 5. The onGround waits keep the same role. In the platform test they decide when the player may step onto the moving platform, and an assertion checks that it is standing after a short left press.

Other places need the same treatment. GameScreen's tile handler and the sprite collision code call startStrike, read alive, grounded, crouched and wantsJump, and set wantsSpecial. GameRulesTest sets auxValue, grounded and crouched directly and calls startStrike. Player's constructor and its state comments on codes 7, 10 and 11 should say shooting, ducking and climbing. Anything else that reads these public fields, such as the HUD or the save and load code, probably needs a look too.

Behaviour must stay exactly as it is, so the tests should still pin the same numbers. Stage 5 restores 2 lives, 7 shots and 20 energy with a score of 450. Walking right gives 6 shots and 10 coins, and one shot leaves 5. Picking up the key lets the door open. Standing on the platform keeps platformSpeed non-zero and moves the player with it. Any difference in these would mean a rename was swapped, not just relabelled.